In the traveler profile fragment, a few local variables have meaningless names. `d1` holds the data from the update response, and `dataBinding1` holds the root layout binding in `onCreateView`. Anyone reading the update handler or the view setup has to trace back to work out what these stand for. I'd like them renamed to say what they hold, so the code is easier to follow and review. Behaviour must not change at all: same profile update, same binding assignment, same returned view.

In `handleUpdateResponse`, the local `d1` is taken straight from `response.data`. It is read only in the SUCCESS branch, where `travelerProfile` becomes `d1.getProfile()` if `d1` is non-null and null otherwise. In `onCreateView`, the inflated `ViewDataBinding` is cast to `SelectGroupBinding` and stored as `dataBinding1`. That value is wrapped in the `AutoClearedValue` assigned to `this.binding`, and its root is what the method returns. The names say nothing about the roles. `dataBinding1` is worse, because it sits right next to `dataBinding` and `popupBinding`, and the "1" suffix suggests a second binding rather than the same object cast.

I'm choosing `responseData` for the first, since it names its source. I'm choosing `rootBinding` for the second, since it is the binding whose root the fragment returns, as opposed to the popup binding. I'm keeping the cast into a separate local and not folding it into `dataBinding`. That keeps the change purely a rename. The null-handling comment in the handler stays accurate as written. The comment about assigning the binding before `setupLabels` is also unaffected, because the order of statements doesn't change.

Both variables are method-local, so nothing outside their methods can refer to them and no other file needs touching. I only need to make sure every use within each method is renamed: the conditional expression in the handler, and both the `AutoClearedValue` construction and the `getRoot()` return in `onCreateView`. Missing one would be a compile error, not a silent change. No new test is really needed. Existing tests that check the profile update on success and the inflated root view should pass unchanged. At most, a test could confirm that a SUCCESS response with null data still leaves `travelerProfile` null.